The codebase contains redundant casts that the compiler and lint flag as unnecessary, for example casting the result of getStringExtra to String. These add noise and warnings. Remove the pointless casts across the project so builds are cleaner, without changing behaviour.

In FeaturesListActivity, the click handler builds an Intent for UpdateAttributesActivity and passes the job name taken from the launching intent's JOB_PATH extra. It casts the getStringExtra result to String, but getStringExtra already returns String, so the cast does nothing and only raises a redundant-cast warning. In LayerAttributesActivity, a HashMap<String,String[]> restored from savedInstanceState is explicitly cast to Map<String,String[]> before being assigned to mAttributeMenuItemsMap. That is an upcast the compiler does implicitly. The unchecked cast from getSerializable still has to stay, along with its suppression.

The fix is to drop the casts and keep the expressions as they are. Nothing else needs to change because neither type nor value changes. A null extra still comes through as null either way. There is no behaviour to test. It is enough that the project compiles and that those warnings disappear. I will probably look over other files for the same pattern.